Choosing New Game, or a level from level select, should go through the level's intro page and into play. Right now the intro page can close at once, because the key that confirmed the menu choice is still down. Worse, the moment the game reaches play, several of the per-frame and setup steps throw "NOT DONE [play]", so no level is playable. Starting a level should show the intro, load the cell and fade into play. There the player must be able to walk with the arrows, walls and solid actors must block movement, and the camera must follow the player.

Today the play-phase helpers in the controller are all stubs that throw IllegalStateException("NOT DONE [play]"). These are updateActors, updateCamera, updateEffects, updateSpawns, releaseLevel, releaseEffects, setupScores and resetQuests. Any path into screen state 13 dies on its first frame. There is a second problem. The controller reads the actor through several names for what is really one value: posX/posY next to x/y, kind next to type, action next to state, sheetIndex and spriteSet next to sheet, anim next to animation, serial next to saveSlot. When one place writes a field and another reads its twin, the reader sees stale data. Examples are the draw sort, the arrow overlays, the spawn placement and the tutorial triggers.

The Actor class is being reduced to one field per value. Only the array aliases (props/attribs/args, params/attributes/vars/statusWords, facing/coords, and the static DIRECTION_MASKS/directionFlags, dirX/directionX, dirY/directionY) remain as shared references. That means every reference in this controller has to move to the surviving names: x and y, type, state, sheet, animation and saveSlot. The old names will stop compiling, so the compiler will find every use. Still, I want the meaning to be right. The camera-focus code that read spriteSet and action must now read sheet and state. The tutorial checks on player.action == 6 become player.state == 6. The serial handed out while loading scripted entities goes into saveSlot, which is the order the cache stream is read back in.

For the stubs, I fill them from what the controller already has instead of building new subsystems. updateActors steps actors[index].update() from firstScripted up to spriteCount. updateCamera calls the existing updateScroll and then scrollView. The code suggests a separate effects list and spawn queue, but it doesn't need either. Effects are ordinary actors, the beam is drawn from the player's state, and actors are spawned when scripts or tools ask for them. So updateEffects and updateSpawns stay empty, each with a comment saying why. releaseLevel clears the tile cache and the path data. releaseEffects drops bezierBuffer and bezierFlags and sets curveBank to -1, so the curve tables are rebuilt the next time a beam is drawn. setupScores resets quests and records. resetQuests clears all three quest slots: active id -1, params null, and state, menu start and timer all zeroed.

The intro page has its own bug. On the new-game path, after loadGlobalResources, initLevel(0) and startGate(0), the confirm key is still held, so the intro page treats it as a fresh press and leaves at once. The other branch, setState2(7), already calls clearInputState(0). I do the same after startGate(0).

I also add isPlaying(), true when screenState is 13 and autoScroll is off. The actor can then tell whether the player is actually steering, as opposed to a menu, a fade or a cut scene. Separately, Config's map origin now uses the view size, so camera exclusion rectangles are widened by the view. That belongs to the camera work here, and scrollView probably relies on it, though that still needs a look.

The tests should pin the user-visible flow. New Game reaches state 10 and, after the soft key, state 13. The player stands where the cell's record puts it, and holding up lowers y. Level select plays the chosen level in level-select mode. New Game over a save asks first. A wall stops the player at a fixed x, and the pillar stops it at a fixed y. The camera stays out of the exclusion rectangle.